StorageDao's set and get methods use the terse local names gi and gi2, which read as leftovers from GlobalDao and say nothing about what they hold. Rename them so the code explains itself and reads consistently with GlobalDao, with behavior left exactly as it is.

StorageDao.set looks up the first StorageInfo row with DataSupport.findFirst. If one exists, it writes the JSON string into it and saves. Otherwise it creates a new StorageInfo, sets the info and saves that. get returns the stored string, or an empty string when no row exists. The locals are called gi and gi2. Those names look like "global info", which is misleading in a storage class, and gi2 hides the fact that it is the freshly created record. I'm renaming them to info and newInfo. A larger refactor, such as folding the two branches into a single find-or-create, would change more than naming, so it stays out of scope.

GlobalDao has the identical pattern and gets the same renames, so the two DAOs stay parallel. The names are method-local, so no callers or other code need to change. Nothing about null handling, the empty-string fallback, or which record gets saved changes. Existing tests, if any, should still show that set then get round-trips a string and that get returns "" when no row exists.